The startup and catalog code still refers to RxJava and LiveData types by short, unclear names such as s1.c.d0.e and calls like state.d() and state.l(). This makes the code hard to read and maintain. Use the real library names so the behaviour is obvious.

AuthorizationConsumer handles each ServicePairEvent by reading the owner's state and, only if it is not already Authorization, writing Authorization. That keeps observers from getting a duplicate update. The problem is that it implements s1.c.d0.e and calls d() and l() on the state. Those names hide that this is an RxJava Consumer working on a MutableLiveData. StartupViewModel now declares state as MutableLiveData<State> and subscribes this consumer through the standard observeOn and subscribe calls. So the consumer should implement io.reactivex.functions.Consumer and use getValue() and setValue().

The guard against duplicates and the comparison by reference stay as they are. Only the names change. setValue is the main-thread setter, which fits the observeOn(mainThread) in the view model. The sibling consumers in the catalog and onboarding code get the same renaming. A test should check that a ServicePairEvent moves the state to Authorization once, and that a repeated event does not post the value again.